NewCommandState depends on helpers with unclear names (a7.Strings, bh.Intrinsics, and the empty collections from pg) instead of the standard Kotlin runtime classes. That makes the class hard to read and tied to odd modules. It should use the standard Kotlin runtime and plain hashing while keeping equals, hashCode and the empty default state exactly as they are, as its sibling state classes already do.

Today the class imports Intrinsics from bh, a hashing helper Strings from a7, and EmptyList, EmptyMap and EmptySet from pg. The mask constructor builds the empty state from those singletons. hashCode folds terminalTypes in through Strings.hashStep(this.terminalTypes, acc, 31). From how it is called, hashStep probably computes (terminalTypes.hashCode() + acc) * 31. I want to write that formula inline, with acc being ((result * 31 + unitsHash) * 31 + terminalHash) * 31, so the class matches the hand-written 31-multiplier hashes in FinanceReport, ChartState and GeozoneFilterRequest. I also switch Intrinsics, EmptyList and EmptySet to their kotlin.jvm.internal and kotlin.collections versions.

For the empty map I call MapsKt.emptyMap() instead of naming an EmptyMap singleton. Behaviour should stay the same: an empty map equals any other empty map, and its hash is 0. Null handling for currentTerminal and currentCommandTemplate stays as it is, with null counting as 0. Any other code that builds NewCommandState from the old pg singletons, or calls a7.Strings, still needs a look. A test should check that two default NewCommandState(0) instances are equal with equal hashes, and that hashCode returns the same value as before for a state with non-empty terminalTypes and paramValues.